The menu actions and frame buttons import `Image` from several different packages, such as `graphics.core.image`, `platform.ui.gfx` and `javax.microedition.lcdui`. They also call `GameMain.setScene`. All of them should use the one `platform.ui.graphics.Image` and the scene-switch entry point so the UI code compiles against a single API.

Today `ReplyMenuAction.execute` plays sound 4 and calls `GameMain.setScene(null)` to clear the current scene. It then calls `setScene` again with a `ServerSyncScreen` built from `menu.screen` and `menu.target`. Its `Image` comes from `graphics.core.image`. The sibling actions and buttons pull `Image` from several different packages, and some still use `onClick` or `audio.Sound`. I am moving everything to `platform.ui.graphics.Image` and `GameMain.switchScene`. A shim or alias for the old names would keep the scattered imports alive, so I am not adding one.

The behaviour of this action stays as it is. The sound still plays first, the scene is still cleared, and then the sync screen opens with the same two context fields. Every other caller of `setScene` and every old `Image` import in the project still needs a look, or the build breaks. A test should check that `execute` plays the sound, switches to null, and then switches to a `ServerSyncScreen`, in that order.